Several query methods in the database helper open a cursor and never close it. This includes the row counts, the question list and the stored-alarm id lookup when no alarm exists yet. With the offline notes copy now running at each launch until every unit is stored, these methods run more often, and the unclosed cursors pile up. The methods should release their cursors and still return the same values as before.

Today the count methods call rawQuery, moveToFirst and then return cursor.getInt(0) directly, so the cursor is never released. The row-count method returns cursor.getCount() the same way. The question-list builder loops with moveToNext and returns the list with the cursor still open. The alarm-id lookup catches CursorIndexOutOfBoundsException when nothing is stored and leaves its cursor open on that path. Each call leaks one cursor and its window, and Android probably reports leaked-cursor warnings. The launch-time copy in MainActivity now repeats until all topics are in, so any helper calls it makes will leak more.

My fix is small. I store the value in a local first, close the cursor, then return the local. In the list builder and in the catch branch I close right after use. A try/finally would also cover a throw from getInt, but I follow the existing style and keep each method's result unchanged. The success path of the alarm lookup closes the database, and it still needs a look to confirm its cursor is closed there too. I leave the database handle open in the count methods, since the helper reuses getWritableDatabase.

A test should call each count method, the row count, the question list and the alarm lookup on an empty table several times. It should check that the returned values stay the same, and under StrictMode leaked-closable detection no cursor should be reported.